On the business center screen, the binding class holds its fields under generic names: tvPrimaryValue, tvSecondaryValue, tvTertiaryValue, layoutOne and layoutTwo. None of them says which figure or section the view shows. Anyone reading or changing the binding has to follow slot indices and view-model properties just to learn that the "primary" value is today's count or that "layout one" is the shop section. That makes mistakes easy when the screen changes. The fields should be named after what they show (today, month, yesterday, shop, turnover), and the screen should behave exactly as it does now.

The binding class for the business center screen pulls its views out of the bindings array in the constructor. The root RelativeLayout is at slot 0, three TextViews are at slots 2, 3 and 4, and two LinearLayouts are at slots 5 and 6. Each view has its marker tag cleared with setTag(null). Later, under dirty-flag checks 0x25L, 0x29L and 0x31L, the three TextViews get vmTodayNum, vmMonthNum and vmYesterdayNum through TextViewBindingAdapter.setText. So the data already tells us what each view is, but the field names do not: tvPrimaryValue holds today's number, tvSecondaryValue the month's, tvTertiaryValue yesterday's. layoutOne and layoutTwo give no hint at all.

That gap is the whole problem. Nothing is broken at runtime, but any edit means keeping a mental map from "primary/secondary/tertiary" to today/month/yesterday. It would be easy to bind the wrong property to the wrong view. The same habit of generic names shows up in other binding classes I am touching alongside this one (layoutOne/layoutTwo in the settings binding, a bare linearLayout in the order list, contentLayout/footerLayout in password modify, and row names in the deliver-order binding). I want the names across these to match what each view actually holds.

I am choosing a pure rename over other options. I could reorder the slots, or rename the view-model properties to fit the fields, but either would change how the views are looked up or what the layout binds. A rename only touches names. tvTodayNum, tvMonthNum and tvYesterdayNum follow the view-model property names they receive, so the pairing reads at a glance. llShop and llTurnover name the two sections, which is probably how the layout refers to them. The slot indices, the casts, the setTag(null) calls, the dirty-flag masks and the values passed to setText all stay exactly as they are. Handling of tvShopName and setRootTag(root) stays untouched too.

The main risk is a reference to an old name that I miss. These fields are private, so any leftover use would be inside this class. Parts of executeBindings I am not editing, such as listener wiring or visibility on the two LinearLayouts, still need a look to make sure nothing points at layoutOne or layoutTwo. I also have to keep each new name on its current index. Swapping, say, the month and yesterday fields would compile cleanly but show the wrong numbers. The shared superclass is separate and keeps its own public fields.

A test should pin the mapping down directly. It should inflate the screen with a view model where today, month and yesterday hold distinct values, then check that the views at slots 2, 3 and 4 show those values in that order. A plain build is also worth running afterwards to catch any stale private reference left in the class.